The autopay payment-setup screen still reaches its card container and footnote list through the old binding field paths. The shared overview layout and its binding have been reworked, so that access breaks. The screen needs to render its cards and footnotes in the new layout, the same way the other autopay steps do.

Right now the payment-setup fragment builds its view from the screen model. It then takes the LinearLayout at getBinding().loadedContent.container, clears it, and inflates the frequency content into it. When screen items are present, it binds the footnote binders to getBinding().loadedContent.footnoteLines. The overview binding has been restructured: load state now goes through setViewModel, and the header is added to headerLayout. Because of that, the loadedContent path is probably no longer valid. The sibling fragments already read the container through getCardHolder(), cast to LinearLayout, and the get-started fragment gets footnotes through getFootnoteLines().

I'll follow that same pattern here and not dig into the new binding myself. That keeps every step independent of the layout's internal nesting. The cast assumes the card holder is a LinearLayout. A test should pin down that the container is cleared before inflation, that footnotes bind when screen items are present, and that a null item list leaves the existing footnotes untouched.